The fs_lib extend helpers are plain top-level functions that take their receiver as the first argument. Call sites read like getDdisplay(this)[0], format(this, ...), sendEvent(os, ...) and hidden(view), which is awkward Kotlin and inconsistent with helpers that are already receiver-style, such as click. The goal is idiomatic extension-style call sites: screen size read as a property, and date formatting and event sending called on their receiver. Behaviour should not change anywhere.

In this activity three spots use the old free-function form. The date picker confirm callback calls format(this, mDatePattern = datePattern). The confirm dialog width comes from getDdisplay()[0] * 0.7. The success dialog callback calls sendEvent(os, "dangerChangeSuccess", dailyId ?: ""). With receiver-style helpers in fs_lib these become this.format(mDatePattern = datePattern), ddisplay[0] and os.sendEvent(...). The import also has to switch from getDdisplay to ddisplay. I am keeping the explicit this. on format inside the lambda so it is clear the date object is the receiver and not the activity. I want ddisplay to be a property and not a getter-style function, because the result depends only on the context.

This is a library-wide rename, so every caller has to move in step or the build breaks. That includes getDdisplay in other activities and dialogs, initEvent, isNull, hidden and show elsewhere, and the unnamed helpers being renamed to toPicInfoBeans, toDailyTypeStr and valueOrDefault. A few comments still mention getDdisplay and should probably be updated. The semantics must stay the same. The dialog stays 70% of ddisplay[0]. The same event name and payload go through os. The date string uses the same pattern. A compile check plus a quick test should confirm this: the formatted date, the width calculation and the event delivery should match what the old calls produced.